The version checks in the status bar helper compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means. That makes the gates hard to read and review, and hard to search for when we raise the minimum SDK. The same habit appears in other utilities, such as the WebView setup and the screen metrics helper.

Each check should name its API level so its intent is obvious at a glance. Every gate must keep exactly its current behaviour on every device.

The helper gates most of its work on the platform version. Layout-under-status-bar flags, the status bar height lookup and creation of the placeholder status bar view all run only when `SDK_INT > 19`. `setStatusBarColor` is called only when `SDK_INT > 21`; otherwise the code falls back to recolouring or adding a view inside `android.R.id.content`. `setStatusBarMode` does nothing below 19, and it uses the light-status-bar flag path only at 23 and above. The dark-icon helpers branch on `>= 23` and `>= 21`. Each of these numbers is a raw literal, so the meaning lives only in the surrounding comments.

The problem is readability and maintainability, not behaviour. A bare 19 or 23 says nothing on its own. Grepping for "KITKAT" or "M" to find every KitKat or Marshmallow gate misses all of these. When the minimum SDK rises, dead branches like these are exactly what we want to find and delete, and named constants make that search reliable.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: 19 becomes `KITKAT`, 21 `LOLLIPOP` and 23 `M`. I'll keep every operator exactly as it is, `>` stays `>` and `>=` stays `>=`. These constants are compile-time `static final int`s, so they are inlined. Referencing `VERSION_CODES.M` is fine even on a device older than Marshmallow, and the compiled checks are identical to what runs today. I considered tidying the surrounding logic in the same pass. For example, I could ask whether the `> 21` gate on `setStatusBarColor` or the `> 19` gates should really be `>=`. I'm leaving that out on purpose. Changing a boundary here would change which devices take the fallback path, and it would hide inside what should be a mechanical rename. Those boundaries deserve their own look, with their own reasoning and testing. The existing comments that talk about "API 19" and "API 21" still describe the code correctly, so they can stay.

There are a couple of edge cases to watch while doing the swap. I need to map each literal to the right constant: 21 is `LOLLIPOP`, not `LOLLIPOP_MR1`, and 23 is `M`. The `else if (... >= 21)` branch in the dark-icon code must keep its place after the `>= 23` check. Otherwise the `0x10` flag fallback would cover the wrong range. The `0x10` literal in that branch is a flag value, not a version number, so it is outside this rename.

The same pattern exists elsewhere, so I'm applying the convention there too. In the WebView class, 17, 19 and 21 become `JELLY_BEAN_MR1`, `KITKAT` and `LOLLIPOP`. The flag argument of 0 to `Base64.decode` becomes `Base64.DEFAULT`, which is also 0. The screen utility's 17 check becomes `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, fully qualified to match how that file already refers to `Build`. Other raw `SDK_INT` comparisons probably exist elsewhere in the project and still need a look, but I won't claim this catches all of them.

Since nothing should change at runtime, a test should pin behaviour at the boundary API levels rather than the constants themselves. With the SDK level controlled, for example through Robolectric configuration, a test should check a few things. At 19, `getStatusBarHeight` returns 0, the placeholder view is null, and `setStatusBarMode` still attempts its vendor paths. At 20, the height lookup runs. At 21, the colour fallback is taken, and at 22, `setStatusBarColor` is used. At 22 versus 23, `setStatusBarMode` chooses differently between DEFAULT_MODE and ANDROIDM_MODE when neither vendor path succeeds. If those results match before and after, the rename is provably inert.